The server protocol code reads and writes the right values under names that say something else. The report command appends Battle.difficulty, which holds the player's summoning energy. Troop ids are converted through helpers called "anim key" and "sound key". Leaderboard rank, player id, level and points land in fields called row, column, width and height. Tournament and result energy is stored as "points". Anyone tracing what goes over the wire is misled. Every name should say what the value really is, and the wire format and behaviour must stay exactly as they are.

The protocol code builds request arguments and parses '#'-separated responses, with separator 35. Most of what it touches has a name that describes something else. Types 3, 4 and 5 send c_type through Unit.getAnimKey(consumableType). Case 5 turns the server's number back into a local kind with Unit.getSoundKey. queueReportCommand sends the same getAnimKey value in its report string. Its trailing "extra" field is SpawnTable.spawnX when the battle was cancelled and Battle.difficulty otherwise. The Battle field already carries a comment calling it the player's summoning energy, from 0 to 12, so "difficulty" is simply wrong. By the same logic spawnX is probably the AI side's energy.

The leaderboard parser fills a LabelInfo with the five fields in order. They are integer, integer, text, integer, integer, and the code stores them as row, column, text, width and height. Going by the server's field order they are rank, player id, name, level and points. parseTournamentInfo and the result parser each write a float into a field named points, but that float is energy. In the league info, the two integers after rating are stored as spawned and killed. I read them as the gear budget and the number of energy refills.

I am fixing this by renaming, not by adding comments or wrapper accessors. The misleading names are the fields and helpers themselves. A comment at each call site would leave row, width and difficulty spread through every other reader. Battle is already being renamed in the same pass: touchActive becomes initialized, the shader fields get descriptive names, and difficulty becomes playerEnergy. So this file only has to follow along. The Unit helpers become getTroopId and getKindForTroop. SpawnTable.spawnX becomes aiEnergy. The LabelInfo fields become rank, playerId, level and points. SaveProfile's and the result's points become energy. The league fields become gearBudget and energyRefills.

The main risk is changing behaviour by accident, so everything except names has to stay put. The argument keys (c_type, a_types, a_levels, reports), the order of the '#' fields, the (int) cast on the extra value, the cancelled ? 1 : 0 flag, and the Float.parseFloat versus Integer.parseInt choice for each field all stay as they are. Some fields look like they belong to a generic label or layout type, but here they hold leaderboard data. Other code that reads LabelInfo row/column/width/height for real layout needs a look before the rename. Adding separate fields might be the right fix there instead. The same applies to SaveProfile.points: if anything elsewhere means real points by it, that code must not silently become energy.

Every other reader and writer of the renamed members has to move with them. That covers the HUD that lights energy cells from playerEnergy, the code that draws leaderboard rows, the screens that show league info and profile energy, and every caller of the two Unit conversion helpers. The compiler will catch missed references to fields that no longer exist. It will not catch a spot where I rename the wrong one of two similar fields, so I will review each use by hand.

A test should pin the exact report string from queueReportCommand for both a cancelled and a finished battle, with known energy values, and it must not change. parseLeaderboardEntry on a sample string should fill rank, playerId, text, level and points in order and return the index after the last separator. getKindForTroop should invert getTroopId for each unit kind. The tournament parser should put its first float into energy.